The card input screen has no view model that the app's dependency setup can supply, so the screen has nowhere to keep the buyer's chosen option. Register it with the cart's definitions so each card input screen gets its own, keeping choices from leaking between screens.

The cart module declares a single CartInteractor for the whole app. The same is true of the PaymentCardRepository backed by StandInPaymentCards. The list's reducer and store are factories. Nothing provides CardInputViewModel, which holds the selected option in a StateFlow and clears it on dismiss. A screen that asks Koin for it would fail to resolve. I add it as a factory rather than a single. A single would carry one screen's selected option into the next time the card input opens, which is exactly what the per-screen state must avoid. Placing it in cartKoinModule keeps it beside the payment card repository it probably works with. I also update the module's doc comment to say "one a screen".

A test should resolve CardInputViewModel twice from the module and get two distinct instances. It should also check that a new instance starts with a null selectedOption. The screen that injects it still needs a look to confirm it asks Koin rather than constructing the view model directly.